Several test classes that run against the stub merchant server each keep their own private copies of the same small helpers. These are the application context, the seed account lookup, reading a TextView's text and following a started activity. The copies drift and clutter each test. The tests should share one definition of each.

CouponTest declares a private static app() that returns RuntimeEnvironment.getApplication(). It also has an account() that finds the "13800138000" login in the server's accounts, and a text(View, int) that casts a child to TextView and reads its text. TrendsTest, PortalTest and AdsTest carry near-identical copies, and PortalTest and AdsTest also define a follow() that checks the next started activity's class and builds it. Every one of these classes already extends ServerTestBase, so the natural home for these helpers is there, as protected members. I'll add a text(Activity, int) overload that reads through the decor view. A separate utility class would just add imports everywhere.

In CouponTest I drop the three local helpers and the now-unused RuntimeEnvironment import. The existing calls like coupon() going through account() keep working because they resolve to the inherited methods with the same signatures. It's worth checking whether Context and TextView imports are still used elsewhere in the file. No behaviour changes, so the existing tests passing unchanged is the check.